Every network call on the calendar activation screen builds a brand-new Volley request queue, and many other screens do the same. That repeatedly spins up fresh queues for single requests and wastes resources. All these calls should share one request queue owned by the application.

Right now both request paths in ActivateCalendar call Volley.newRequestQueue(getContext()) and add a single request to it. Each such queue brings its own dispatchers and cache, and nothing ever stops it, so opening the screen and reloading keeps piling up queues. The same pattern appears in SelectLocationMap, BookingDuoFragment, DashBoard, MyListings, InviteFriends and others. I would rather route them all through one queue on the application singleton than hold a queue field per fragment, because a per-fragment field still creates a queue for every fragment instance.

Only the queue source changes. The retry policies stay as they are: 20000 ms with 0 retries in these calls. The callers still pass getContext(), so I need to check how the application accessor behaves if the fragment is detached and that value is null. It probably should use the application context and ignore the argument. A test should confirm that repeated calls get back the same queue instance, and that responses and errors still reach the existing listeners.